The video clips screen picks which cached list to fill, and whether to fall back from an empty challenge list to the in-progress list, by comparing the request type against bare numbers 0 to 3. Readers cannot tell which tab each number means, and the numbers could drift from the request types used elsewhere. The code should state the tab types by name, with behaviour unchanged.

In the fragment's result handling, a switch on whichOne sends 0 to setVideosTrending and 1 to setVideosMonth. Both 2 and 3 go to setVideosChallengeOrProgress, because those lists share one cache slot. When the reply is empty, a separate check on whichOne == 2 switches the tab to the in-progress list. The logic is sound, but the literals hide intent. The comment about reload broadcasts carrying 3, not 2, only reads clearly once those values have names. I plan to use the request-type names TYPE_GET_TRENDING, TYPE_GET_MONTH, TYPE_GET_CHALLENGE and TYPE_GET_PROGRESS, the same way other screens use named task types in place of numbers.

Case labels need compile-time constants, so these must be static final ints. Their values still need checking: they must equal exactly 0, 1, 2 and 3 to keep behaviour unchanged, and no two may share a value, or the switch will not compile. The places that start these requests and send the reload broadcasts should use the same names. A test should check two things. First, each type writes to the expected cache slot. Second, an empty challenge reply falls back to the in-progress list, and an empty in-progress reply does not.